The audience list adapter builds its per-item-type delegates through a helper whose name (`b_2` in package `jl`) says nothing about its purpose, mixed with ad-hoc factory, filter and inflater objects. I want it built on a clearly named, shared item-delegate type, the same one the chat screen uses, so the adapter is readable and consistent.

`AudienceDelegateAdapter` passes three `b_2(...)` entries to `ListDelegationAdapter`. Each takes a binding factory, a matcher or filter, the concrete delegate and an inflater. The participant entry uses `ParticipantItemBinderFactory`, `ChatAdapterItemFilterA()` and `ChatListInflater`. The third uses `ReactionItemFilter()` and `ChatInputInflater`. I'll switch all three to `delegates.ItemDelegate`. `ChatFragment` now imports the same type, aliased as its old DSL name, so both places share one delegate. The participant and third entries move to the values `participant`, `participants`, `chatList`, `threads` and `chatInput`. The audience entry keeps its existing arguments.

Those lowercase values probably live elsewhere in the `app.chat.ui` package. I still need to confirm they exist and fit `ItemDelegate`'s parameter types, since no import is added for them. The third entry's matcher changes from a reaction filter to `threads`. Delegate order decides which one claims an item, so I must check which items each entry matches. A test should map each audience, participant and third-entry item to the expected delegate and layout.